The room's gift overlay lacks several things the live room screens need. Showing the keyboard overwrites any vertical shift the screen has given the gift bars, so the two cannot be combined. The overlay also cannot tell whether a gift was sent to this room's host or to a PK or link partner, or whether it is a sender's first gift in this live. It does not count the gifts it has shown, and it cannot play a room-wide notice effect on the host's surface. Callers also need to set host-side options and hide the bars while the comment bar is open.

Today `onKeyboardChange` sets the left bars' translation to `-offset` when the keyboard is visible and to 0 otherwise. Anything else that moved the bars vertically is lost. `changeOrientation` calls `onKeyboardChange(false, 0)`, so turning the room would also wipe a layout offset if one existed. `setBigGiftWrapperListener` passes the listener on to `bigGiftWrapper` without keeping it, so the group itself cannot ask the surface to play anything.

For the translation I want two separate pieces of state: `offsetY` for the screen's own shift and `keyboardOffset` for the keyboard. Both the keyboard path and a new offset setter write `offsetY - keyboardOffset`, so either can change without undoing the other. An orientation change then clears only the keyboard part and leaves the layout offset in place. Adding an extra term to the old expression would not work, because each caller needs to update its own term and keep the other.

For room-wide effects I keep a reference to the listener in `setBigGiftWrapperListener` and reuse its `playGiftEffect` path, which big gifts already use. The callback is a no-op because a notice effect has nothing to report back. I pass null and 0 for the last two arguments. I am not sure yet what those arguments mean in the wrapper listener, so I need to check that null and 0 are acceptable there. Without a listener, or with a null effect, the call does nothing.

The small queries need exact rules. `filterGift` treats a null gift as filtered. It filters a gift only when the receiver and the receiver's uid are both known and differ from the given uid, so a gift with no receiver still shows. `isFirstGift` uses the set's `add` result on `String.valueOf` of the author uid, so the second gift from the same sender returns false. A null author also returns false. The sender set is never cleared in this class, so I still need to check whether a group lives for exactly one live. The count goes up in the show path whether or not `onlyEffect` is set, because it counts gifts handled, not bars drawn. The penalty helpers are static and null-safe along the whole `mGiftBean.relativeInfo` chain. I need to confirm that `GiftPenalty` is reachable from this package.

Several setters (`setHost`, `setShowBroadcast`, `setAnchorMode`, `setBroadAnimAware`, `setGiftBroadcastListener`) only store their values for now. Nothing in this class reads them yet, so callers can configure the group, but any behaviour tied to those flags still has to be written somewhere. The visibility helpers reuse what exists: `setGiftEffectVisible` pauses or resumes the wrapper, the comment bar toggles `setGiftAnimVisible`, and `hidePanel` clears the bars. Alongside this, the buff manager gets its own visibility flags and room listener, and the fragment switches to the readable method names.

Tests should pin down these cases:
- A keyboard open and close around a set offset returns the bars to `offsetY`.
- An orientation change keeps `offsetY`.
- `filterGift` returns the right result for a null gift, a null receiver, a matching uid and a different uid.
- `isFirstGift` returns true then false for the same sender.
- `getGiftCount` rises with each shown gift, including effect-only gifts.
- `playRoomEffect` does nothing when no listener has been set.